The navigation providers and small suppliers extend and implement the unclearly named types dg.k_2 and cg.a_2 and override a method called b(). This makes them hard to read and hard to use as ordinary no-argument Kotlin lambdas. They should use the standard Kotlin lambda types so callers can invoke them the usual way.

MapActionNavigationProvider extends k_2, implements a_2, and overrides b() to return a new ShowView wrapping mapAction.talnolorView. Unlike MapNavigationProvider, it never hides the view. The names k_2, a_2 and b say nothing about their role. The shape is clearly a no-argument function object, which is what kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke() express. So I point the imports and the supertypes at those and rename b() to invoke(). The body and its comment stay exactly as they are.

Doing this in one file only would leave the code mixed. The sibling providers (Empty, Default, Events, InfoStack, MapNavigationProvider) and the suppliers (OrderPagerSupplier, TariffInfoBoxSupplier, the Traffic* suppliers) get the same treatment. Call sites that still call b() probably need a look, and so does whatever holds these as a_2. A test should check that invoke() returns a ShowView carrying the configured talnolorView, and that it does so on every call.